Each fling on the nested scrolling layout attaches another animation update listener to the shared scroll animator, so listeners pile up the more the user scrolls. The sticky-header alpha step also comes out as zero, so fading never happens while scrolling.

The fling handling reuses one scrollAnimator. It is built once in the first branch and cancelled otherwise. Yet the AnimatorUpdateListener is attached after that branch on every call. So every fling adds one more listener, and each frame runs all of them. The fix is to attach the listener inside the branch that first builds the animator, beside the listener already attached there, so it is registered once. I prefer that to calling removeAllUpdateListeners before each run, which would churn objects and could strip a listener added elsewhere. The duration setting and the setIntValues/start logic stay as they are.

The second bug is in the offset setup. In "(int) 1f / hangingOffset", the cast binds to 1f alone. That makes an integer division by the int hangingOffset, which truncates to 0 for any hangingOffset above 1. scaleStep on the line before already divides the float correctly, so I drop the cast to match. This probably needs alphaStep declared as float, which I still need to check. If hangingOffset is 0, the division gives infinity, the same as it already does for scaleStep. Tests should confirm that repeated flings leave exactly one update listener, and that alphaStep equals 1f / hangingOffset and is non-zero.